Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in BeenThereAdapter's ribbon and right-icon handling and in many other adapters, tasks and listeners. Readers need comments to decode the numbers, and a typo like 4 would silently make a view invisible instead of gone. The calls should say what they mean, and behavior must stay exactly the same.

In BeenThereAdapter the bind logic shows ribbonLayout when the user note has a non-empty title and hides it otherwise, so a recycled row doesn't keep stale text. It also shows or hides rightIcon depending on getRightIconData(), and in the hidden case clears the click listener. Each of these calls passes 0 or 8 straight to setVisibility, and the ribbon calls carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The fix is to use the View.VISIBLE and View.GONE constants, which have exactly those values. Visibility and every branch stay as they are. Other integer arguments are not visibility values: the 8 in setIconData and the zeros in setIconBackground keep their meaning, so I leave them alone.

The same pattern exists in CartAdapter, RestaurantViewHolder, VisibilityAnimationListener, ReferralViewImpl, BaseGalleryDialog, WalletInfoTask, DineSuborderCartObserver and more, so I'll do the same replacement everywhere. Files that don't yet reference android.view.View need the import added. Some of them I already know are missing it; others I still need to check one by one so nothing fails to compile. The "0 is View.VISIBLE" comments become redundant and can probably be trimmed later. Because the constants equal the old literals, no test should change. At most, a rendering check should confirm the ribbon and icon still appear and disappear under the same conditions.